The notification serialization helpers leak file handles. When writing an object fails partway, the output stream is never closed. The read helper never closes its streams at all, even after a successful read. On a device that saves and loads notifications often, these leaked descriptors pile up. Both helpers should always release their streams, and their behaviour otherwise should stay the same.

Right now SavingSerializedObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and calls close() only on the happy path. If writeObject throws, for example with a NotSerializableException, close is skipped, and the catch just logs and prints the stack trace. SerializedObjectfromSdcard is worse. It returns readObject() straight away and never closes either stream. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same job with less code. It closes in reverse order even when an exception occurs, and it keeps a failure during close as a suppressed exception.

Edge cases: if the ObjectOutputStream or ObjectInputStream constructor throws, which can happen with a corrupt or empty header, the FileOutputStream or FileInputStream still has to close. Declaring both as resources covers that. The catch for IOException in the save path stays as it is, so write failures are still only logged. In the read path, FileNotFoundException, IOException and ClassNotFoundException still reach callers, because the method keeps throws Throwable. A test should round-trip an object, then check that a corrupt file still throws on read without leaking, ideally using a StrictMode leak check.